When a premium user confirms the download sheet for a video opened from the browser's address bar, the browser page should be left exactly as it was: the browser stays the top page, stays attached, and its container stays visible. Right now confirming can leave the browser in a broken or hidden state.

When the download sheet in DownloadDialogFragment finishes, it decides how to leave by looking at what kind of stack hosts it. It pops if that branch's condition holds, calls close() for a DialogLauncher, and otherwise falls back to dismiss(). An AddressBarStack hits that fallback. Dismissing probably treats the whole stack as a dialog and tears down or hides the browser page beneath the sheet. What I actually want is to drop the sheet and return the stack to its browser fragment. So I will add a branch for AddressBarStack that calls resetToBrowser() before the dismiss fallback, and I will not change the existing stack types. I should still check that resetToBrowser does nothing harmful when the browser is already on top.

The test in DownloadsTest sets the premium plan, downloads a video, and idles the main looper. It then asserts three things: getTopPage() is the browser fragment, that fragment isAdded(), and the stack's container is VISIBLE. Together these pin down that the browser survives the sheet closing.